JSON handling in the app goes through an unclear `o6.e_2` parser and an `app.json.GsonBuilder` with one-letter methods. The minimum-version check in AppUtils, FaqLoader, MergeQueue, the merger screen and the selection and profile storage should read and write JSON through the standard Gson API. That makes the code readable and maintainable.

In AppUtils, the minimum-version check builds an `o6.e_2` and calls `h(jsonString, Map.class)`. It then reads the package name's entry as a string and parses it to an int. The other callers follow the same habit: `i(json, type)` parses with a TypeToken type, `h(json, Class)` parses with a plain class, and `toJson` writes. The builder methods are `d`, `c` and `b`, and `r` is called on what `b` returns. All of these seem to be Gson's `fromJson`, `registerTypeAdapter`, `excludeFieldsWithModifiers`, `create` and `toJson` under unclear names. I swap each call for its Gson equivalent and add the `com.google.gson.Gson` import. I keep call sites one-for-one rather than adding a shared helper, so behaviour stays easy to compare.

The `Integer.parseInt((String) map.get(packageName))` cast still needs a look. Plain Gson parses a JSON number in a raw Map as a Double, so the cast only holds when the value is a string. A test should pin that a string version value still compares correctly. Round-trip tests for MergeQueue and SelectionStorage, with the same adapters registered on both sides, would confirm the saved JSON still reads back.